Two problems show up in the topic pages. First, when scrolling to the bottom of the topic list to load more and the server can't be reached, the list should recover. The footer should go back to "滑到底部加载更多", and the next scroll should ask for the same second page again, not skip it or stay stuck. Second, when a topic comment containing a colon is tapped to reply, the quoted text at the top of the reply page should show the whole comment instead of being cut at the colon. Both need tests so they stay fixed.

The topic list test opens the list, checks the title and first row, then scrolls to the end and waits for the row count to reach 12. It only covers the happy path. I want it to cover a failed load-more first. I'll take the footer TextView from the adapter's last view, stop `server.StubServer`, scroll to the end, and wait for the footer to read "滑到底部加载更多" again. Then I restart the server, return to the top with `setSelection(0)`, idle the looper, and scroll again. The existing wait for 12 rows then proves the page counter did not move on after the failure. If it had, the wrong page would load or nothing would load. The list code that handles the failure still needs a look. Probably the page index is advanced before the response arrives, or the loading state is never cleared on error.

For the reply quote, `CommentTopicActivity` currently does `split(":")` and shows `split[1]`. Anything after a second colon is lost. The first-floor content probably carries a name prefix before the first colon, so a comment with its own colon gets truncated. Splitting with a limit of 2, for both the ASCII and the full-width colon, keeps everything after the first colon. A trailing colon then gives an empty string instead of an out-of-bounds error. I prefer this to searching for the last colon, which would break names or content in other ways.

For the test, I'll rewrite the stub comment "磁湖的晚霞最美，推荐傍晚去团城山公园。" through `Data.find` so it becomes "磁湖的晚霞最美，时间:傍晚。". Then I'll assert that `tv_content_first` shows it in full. The name, the bottom content and the stored reply assertions stay as they are.